In WBlogOtherMsgManager, the code that creates a session-message proxy and registers it under its type in the shared mProxyMap is not protected against concurrent callers. Two threads creating proxies of the same type at once can both miss the entry and each install a new list. One thread's weak reference then ends up in a list that gets overwritten, or the map is corrupted. Registration of proxies needs to be reliable when called from several threads.

Each proxy-creation path in this class works the same way. It calls WBlogSessionMsgsProxy.getInstance and looks up mProxyMap.get(type). If that returns null, it builds a fresh ArrayList and puts it into the map. Only then does it lock on that list to add the WeakReference. The list itself is guarded, but the get-then-put on mProxyMap is not. Two threads can both see null, each create a list, and the second put replaces the first. The reference added to the first list is lost from tracking. Depending on mProxyMap's type, which I still need to confirm, the plain map could also be left inconsistent.

The smallest fix is to wrap the lookup-and-insert in synchronized (mProxyMap), capture the list in a local, and leave the existing synchronized (proxyList) block for the add. That keeps the map lock short and avoids holding two locks at once. Swapping in a ConcurrentHashMap with putIfAbsent would also work. But I'd have to check every other use of mProxyMap, and the other methods already lock on individual lists, so a monitor on the map is the least disruptive choice. The same pattern repeats in each creation method, and all of them need the identical change. Other readers of mProxyMap, such as cleanup driven by mReferenceQueue, probably should also lock on the map, and that still needs a look. A test should race many threads creating proxies of one type and assert that a single list holds every reference.